ConversionRulesTest includes a test that parses a JSON reply of the LCP-to-CCP conversion API into ConvertLcpToCcpResults and checks its status and error count. That is not about conversion rules, and it ties this class to Jackson and the API result type. The class should only cover conversion rules and migration file handling.

Today ConversionRulesTest ends with errorEntriesOfTheApiDoNotBreakItsResult. It builds an ObjectMapper, reads a literal reply with pollId "p1", convertStatus "ENDED_NOT_OK" and one error entry for accounts.xml, then asserts the status string and that getErrors() has size 1. Every other test visible in the class works on rules, folders and zip extraction. This one only checks how the API result type deserializes, so it does not fit here. It is also the only reason the class imports ObjectMapper and ConvertLcpToCcpResults.

I will delete the whole test method and drop those two imports. The other imports are still used by the remaining tests, so they stay. The test before it, which ends by checking that extractZippedFile returns "" for a missing zip, is unchanged. I am not moving the test elsewhere in this pass. Whether deserialization of error entries is covered by a test near the API client still needs a look. The remaining tests in the class should still compile and pass without Jackson on their path.